The animated navigation code describes enter and exit transitions with two types of its own, ColorAnim and FloatAnim, and describes the transition scope as ColorStyle. The names misdescribe what these objects are, and they do not match the Compose animation types the rest of the code builds. The enter/exit dispatcher still casts its stored transitions to the old types, so it fails as soon as it receives a real Compose EnterTransition or ExitTransition. I want the dispatcher to work with the standard Compose enter and exit transitions, so that fade and scale specs and target values resolve correctly when a screen enters or leaves.

IndexedInvoker picks a small behaviour by id. Several of those behaviours answer the question "what spec, or what target value, applies for this EnterExitState?" For the spec lookups, the code asks the AnimationState whether it is moving from PreEnter to Visible or from Visible to PostExit. In the first case it reads from this.secondary and in the second from this.primary. In each case it takes getData(), then either animationValue or valueSpec, and uses the spec from that if it is non-null. If nothing is there, it falls back to AnimationSpecs.defaultValueSpec or defaultScaleSpec. The value lookups switch on the state's ordinal instead. Ordinal 0 reads the enter side, ordinal 2 reads the exit side, and ordinal 1 takes its own separate branch.

The problem is the casts. secondary is cast to ColorAnim and primary to FloatAnim. In code around this class, the enter and exit objects are being moved to Compose's EnterTransition and ExitTransition. ListCallback now builds them with slideInHorizontally(...).plus(fadeIn(...)) and slideOutHorizontally(...).plus(fadeOut(...)) before passing them to AnimationSet. BoundInvoker now stores EnterTransition and ExitTransition fields. DirectionalLayoutState now implements AnimatedContentTransitionScope and returns EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone() as its fallbacks. Once real transitions reach IndexedInvoker, a cast to ColorAnim or FloatAnim throws at runtime. Even where it happens to work, it tells the reader the wrong thing about what these fields hold.

The fix is to cast secondary to EnterTransition and primary to ExitTransition in every spec and value branch, and to import both types. I am keeping the primary-is-exit, secondary-is-enter mapping exactly as it is. That mapping already matches how the states are read: PreEnter→Visible and ordinal 0 use the enter side, Visible→PostExit and ordinal 2 use the exit side. I could widen the fields' static types, or add a helper that does the cast once. But the class is a dense dispatcher with Object-typed captures, so a one-for-one type correction keeps the change narrow and easy to check. I still need to confirm that getData() on the Compose transitions returns an object whose animationValue and valueSpec members line up with the fade and scale data the code expects. Those member names are unclear to me, so I will check them before relying on them.

The edge cases stay the same as before. If the transition carries no animationValue or valueSpec, or if that object's spec is null, the code still returns the default spec. For values, a missing entry still goes to the existing else branch. Ordinal 1 (Visible) never touches either transition. An unexpected ordinal still goes through the current fallthrough logic. A None transition should therefore produce defaults and not crash.

Other places have to move in step. ListCallback and DispatchFunction2 now cast their argument to AnimatedContentTransitionScope. DispatchFunction2 returns EnterTransition.None or ExitTransition.None where it used to return ColorAnim.instance or FloatAnim.instance. Other files probably still refer to ColorAnim, FloatAnim, or ColorStyle, including whatever builds the secondary and primary captures for IndexedInvoker, and those need a look so that nothing still passes the old types in.

A test should build an IndexedInvoker with a fadeIn or scaleIn as secondary and a fadeOut or scaleOut as primary. It should then check the following. The PreEnter→Visible spec comes from the enter transition. The Visible→PostExit spec comes from the exit transition. Ordinals 0 and 2 give the enter and exit target values. With None transitions, each path returns defaultValueSpec or defaultScaleSpec, or the default value, and never throws ClassCastException.